BridgeFunctions still calls helpers by names that are being retired across the SDK. It reads the loader from the old settings singleton, and it uses the old cipher-state class for its string decoding. These names need to line up with the shared singleton and the shared character-shuffling helper that the rest of the codebase now uses. The goal is a consistent build with no change in behaviour.

Right now handleCall in BridgeFunctions gets the AdQualityLoader from SdkSettings.getInstance().getLoader(). If the loader is non-null, it calls callFunction with the function name and the argument list. The string decoder takes its lock, prepares the char array and runs its XOR loop through static fields on CipherStateA: lock, prepare, scratchIndex and shuffleCounter. Other classes such as Logger, VersionedKey and the Bb closure are switching to SdkController.getInstance() for isEnabled, getLogLevel and isLoggingEnabled. AppInfoUtils is switching to CharShuffler for the same lock, scratchIndex and shuffleCounter pattern. BridgeFunctions has to follow so that everything still compiles against the one set of names.

The fix is a straight rename: SdkController for the loader lookup, and CharShuffler.lock, prepare, scratchIndex and shuffleCounter in the decode loop. I am not adding a shim or alias that forwards the old names. That would leave two classes guarding shared static scratch state, and the loop depends on every caller synchronising on the same lock object. The loop's logic stays exactly as it is: it starts at index 4, XORs each char with the char at index modulo 4 and with shuffleCounter times decodeKey, and returns the string from offset 4. I still need to confirm that CharShuffler really exposes prepare and shuffleCounter, because ReflectConfig uses shuffle and offset on it. A test should check that decoded strings and handleCall dispatch come out the same as before.